The permission dialog in PermissionDialogFragment configures its message, icon and cancelability by writing to fields on an internal object with unclear names (builder.a, g, c, l). That reads badly and breaks easily. It should use the standard AlertDialog.Builder calls, with the dialog behaving exactly as before.

Right now the fragment builds an AlertDialog.Builder with R.style.DialogTheme and sets the title through the normal API. It then takes builder.a, typed as androidx.appcompat.app.k_2, and assigns g, c and l directly. From how they are used, these are probably the message (permissionType), the icon (android.R.drawable.ic_dialog_alert) and the cancelable flag (false). Reaching into those internals ties the code to field names that mean nothing. BaseActivity and AppUtils have the same pattern, and they are being moved to setMessage as well.

I'll swap the three assignments for setMessage, setIcon and setCancelable on the builder, and drop the k_2 import. Keeping the local `alert` as an alias of the builder keeps the edit small. The positive button and its DispatchClickListener stay as they are. A test should check that the dialog shows permissionType as its message, shows the alert icon, and cannot be dismissed by a back press or an outside touch.